The device filter list misbehaves around paging and searching. Clearing the search box and submitting reloads from the server, but paging is not reset. A failed page load still counts as loaded, so the next scroll skips a page. A failed refresh never stops the spinner. Loading more while a search is active corrupts the filtered results. Paging should stay consistent and searches should stay correct.

At present, an empty search on the editor action calls getDeviceListData() but leaves pageIndex at whatever it reached while paging. The refresh replaces dataList and oldDataList, yet later load-more calls keep fetching from the old page offset. In the refresh callback, refreshLayout.finishRefresh() runs only when IsSuccess is true, so an unsuccessful response leaves the spinner running. In the load-more path, pageIndex has probably already been incremented before the request. Neither onError nor an unsuccessful response rolls it back, so the page that failed is skipped on the next attempt. Load-more also appends straight into dataList and pushes dataList to the adapter. When dataList currently points to searchList, this appends unfiltered server rows into the search results and shows them unfiltered.

I reset pageIndex to 1 before the empty-search refetch. I move finishRefresh() ahead of the IsSuccess check. I decrement pageIndex on error and on an unsuccessful response. When dataList is searchList, I skip appending to it, still grow oldDataList, and re-run filterData with the current search text so the new page is filtered as well. This reuses the existing filter rather than adding a second filtering path. I still need to check that the load-more request increments pageIndex before it is sent, and that filterData reads from oldDataList. Tests should cover: paging after an empty search starts at page 1; a failed load-more retries the same page; a failed refresh stops the spinner; and load-more during an active search shows only matching rows.